Infected diamond ore should stop generating when the game rule for infected diamond generation is turned off. Right now the rule seems to have no effect on the ore feature: it can still place ore in a world whose rule is off. Server owners who disable the rule expect new chunks to be free of infected diamonds. Generation should check the rule each time the ore would be placed, so that turning it back on brings the ore back without a restart. The existing gameplay behaviour with the rule on should stay as it is.

The infected diamond ore feature registered in BornInChaosV1ModFeatures probably works like a plain ore feature: its place method (method_13151) takes the feature context and puts the configured block into matching host blocks. Nothing in that path seems to look at BornInChaosV1ModGameRules.GENERATIONOF_INFECTED_DIAMONDS, so the rule only exists on paper. That is probably the whole cause: the rule is declared but the generator never reads it.

I want the check inside the feature's place method rather than somewhere earlier, such as dropping the feature from biomes at load time. Game rules belong to a world and can be changed while the server runs, so a decision made once at registration would go stale as soon as someone toggles the rule. Reading the rule through the context's level data (method_8401, then method_146 for the rules) at placement time follows the current value, and returning false when the rule is off matches how a feature reports that it placed nothing. When the rule is on, the method should hand off to the normal ore placement unchanged.

During real chunk generation the context level is probably a generation region and not the server world itself, so I need to check that its level data still leads to the world's game rules and not to some copy. The feature's registered type also probably needs to allow the cast to a feature taking class_3124 config, since the test calls it directly with an ore configuration.

The test should pin down both directions on one world. I fill a five-by-five-by-five cube around the origin with one host block, build an ore configuration of size 6 whose rule test matches that host block, then turn the rule off and expect place to return false. I then turn it on and expect place to return true, and I check that at least one of the 125 positions in the cube now holds the infected diamond ore state. The last check matters because a true return alone would not prove that ore was written into the world.